Every Robolectric test class that drives spinners has to remember to turn on device-like spinner selection, and the enquiry ones must also reset the app's static screen flags, then undo it all afterwards. A class that forgets hits endless listener recursion or flags leaked by earlier tests. Every test should get this behaviour without per-class setup.

Right now CreateEnquiryTest's setUp calls EnquiryScreens.spinnersAsOnADevice(true) and EnquiryScreens.freshProcess() before AppHost.start(), and an @After tearDown clears the robolectric.useRealSpinnerSelection property. EnquiryActionsTest and EnquiryListTest do the same. CompareTest and VehicleStockTest repeat it through a duplicate helper in Screen, and NewBookingTest sets and clears the property by hand. The need is real. The customer tab's city spinner selects itself again from its own listener, which Robolectric's default of reporting at once on every setSelection turns into endless recursion. The static AppUtils booleans also stay set across tests in one JVM. The weakness is that every class must opt in on its own.

I'd rather make this the default for the whole test run, probably next to AppHost.start() or in shared test configuration (that still needs a look), than keep growing copies. The property has to be in force before any spinner is laid out, and the flags have to be reset before the activity launches. With it always on, there is nothing to clear after each test. The per-class helpers, their imports and the now unused @After import can then go. A test should pin down that a class with no setup of its own still gets fresh flags and device-like spinners. One check is that the create-enquiry customer tab opens without recursing.